The PIN auto-lock timer bottom sheet no longer fits the PIN settings screen. That screen now gets its timer options, each with a title and a timer value, from the reworked settings presenter. The sheet still expects and returns the old option type. It should show exactly those options and hand the tapped one back unchanged, so the chosen timer is stored and shown. Its grid should keep the usual spacing between cells.

Right now the sheet keeps a public appList of PinTimerOption. Callers set it through setAppList before the view exists, and onCreateView passes it to TimeGridAdapter. When a cell is tapped, onTimeSelected forwards the option to Listener.onAppChosen. The settings fragment now drives everything through SelectionPresenter. Its getItems returns PinTimerItem objects built from the server's title and timer fields, and DevicePresenter.bindItem expects a PinTimerItem, persisting its getTimer value and showing its getTitle. The sheet is the piece between those two, so its field, setter, onTimeSelected and the Listener.onAppChosen signature all need to move to PinTimerItem.

I could keep PinTimerOption and convert in the fragment in both directions. That would leave two types for the same thing and a mapping step that can drift, so I'd rather use one type end to end. This means the adapter's callback interface that declares onTimeSelected probably changes too, and that still needs a look, as does every other caller of setAppList.

The spacing setup goes through a method named h, which is unclear, and it passes a context and a dimen resource id to SpacingItemDecoration. I'll use the standard addItemDecoration and resolve R.dimen.margin_5 to pixels with getDimensionPixelSize, since the decoration now takes a pixel size.

The existing assumptions stay as they are: appList must be set before onCreateView, and the listener isn't null-checked. A test should pin down that tapping a cell delivers the very same item to onAppChosen, and that the grid's item offset matches the margin_5 pixel size.